The help-seeking screens are hard to read and easy to break. The code compares against bare numbers whose meaning lives only in comments: list types 1 to 3, result codes 2048 and 2049 from the detail and edit screens, 0 for a successful server reply, and -1 for a successful pick. The shared content container in the base activity and base fragment has the meaningless name `layout_2`. There are also redundant casts and parameters named `arg0`. I want these spelled out with meaningful names so the intent is visible in the code and stays consistent. Behaviour must not change.

Today `SeekhelpFragment` leans on literals that only make sense alongside a comment. The loop that builds the three "my" lists runs `i` from 1 to 3, and a comment explains that these match `TYPE_MY_HELP`, `TYPE_MY_COMMONTS` and `TYPE_MY_JOINT`. `onActivityResult` checks `resultCode == 2048` for an updated post coming back from the detail screen and `2049` for a finished edit. The delete handler treats `bean.code == 0` as success. In `SeekhelpEditActivity` the picker result is tested as `-1 == resultCode`, with a comment saying this is `Activity.RESULT_OK`. If any of these values ever changes on the sending side, nothing ties the two ends together.

I'll use the names directly. The loop bounds become `TYPE_MY_HELP` and `TYPE_MY_JOINT`, which lets me drop the explanatory comment. Result codes will come from named constants owned by the activity that sends them, so sender and receiver share one definition. Success checks will use the existing network result code and the platform `RESULT_OK`. One risk applies: each named value must equal the literal it replaces. `FROM_DETAIL` must be 2048 and `FROM_EDIT` 2049, which matters most where `setResult` is called in the detail and edit activities. `NetCode.RESULT_OK.code` must be 0, and the three type constants must stay contiguous, with help first and joint last. The radio listener relies on child indexes that follow insertion order, so reordering those constants would quietly change which page is which. I'll keep that ordering comment.

The rename of `layout_2` to `contentLayout` is the wider part. The field is protected in both `DDBaseActivity` and `DDBaseModuleFragment`, so every subclass that touches it must follow. That includes `SeekhelpFragment.onStart`, which re-adds `btn_edit`, and `SeekhelpDetailActivity`, which adds its footer. I still need to search the whole project for other subclasses and update the class doc comments. A straight rename is better than a getter here, because subclasses already add views to the field directly and a getter would just add noise.

The smaller cleanups are mechanical. `instantiateItem` and `destroyItem` receive a `ViewGroup`, and `addView`/`removeView` live on `ViewGroup`, so the casts to `ViewPager` add nothing. The `(DataAdapter)` cast on `getListView().getAdapter()` is probably redundant too, which would mean the list view's `getAdapter()` already returns a `DataAdapter`. If it turns out to return the plain `ListAdapter`, removing the cast won't compile, so I must confirm that before dropping it. Renaming `arg0`/`arg1` to `view`/`object`/`v` is harmless. Returning the new `SeekHelpItem` directly saves a temporary variable.

While in the detail activity I'll rename the local `DDCacheBean bean` to `cacheBean`, because it shadows the post field of the same name. The existing comment already warns that `bean.getId()` has to be read before the shadowing begins, which shows how fragile that is. The other cache read in `onLoadData` has the same pattern and should get the same treatment. I'll also turn the detail activity's manual `int i = 0; for (; i < len; i++)` into an ordinary loop, since `i` isn't used after it.

Nothing here should change behaviour, so checks should confirm that it hasn't. An updated post returning from the detail screen still refreshes the counts in the remembered row. Finishing an edit still refreshes all lists. A delete whose response code is 0 still shows the "删除成功" toast. A cancelled image pick leaves the edit state alone. The edit button and detail footer still end up in the content container. The three "my" lists are created in help, comments, joint order, so the radio buttons still select the right pages.